When a user picks a photo from the gallery into the photo editor, a photo taken with the phone turned shows up sideways. The EXIF orientation is ignored on this path, even though photos opened by file URI are already turned upright. Picked photos should be rotated upright by their EXIF orientation as well, and the input streams used to load them should be closed.

In the gallery-pick branch of onActivityResult, I open one InputStream from data.getData() and decode it with BitmapFactory.decodeStream. I then scale the bitmap so its longer side is at most 1280 px. After that I hand the same stream to new ExifData(...) to read "Orientation". By then the decode has consumed the stream, so the EXIF read probably finds nothing and falls back to the default of 1. DisplayUtils.rotateBitmap then does nothing, and the photo stays sideways. The stream is never closed. The file-URI path near the bottom reads EXIF from its own fresh stream, which is probably why it already works, but it also never closes that stream.

The fix is to close the first stream right after decoding, open a second stream on the same URI for ExifData, and close that one after rotating. I could try to rewind the stream instead, but content-resolver streams aren't guaranteed to support mark/reset. Reopening matches what the other path does. I'll also close `is` after building ExifData in the file-URI branch. The recycle check, which compares bitmap1 against bitmap, stays as it is.

A test should write an 80x40 JPEG tagged ROTATE_90 and feed it through onActivityResult as a picked Uri. It should then assert a 40x80 result with the red half on top. I'll share the fixture and assertion with the existing file-URI test.